Several test classes each keep their own private copies of the same helpers: pausing frames at 60 Hz, waiting before the next location fix, and walking a view tree. The copies have already drifted in wording and form. Each should exist once in the shared test base, so that all the tests use the same behaviour and a fix to it lands everywhere.

TaximeterTest has private framesAt60Hz and fixLater. framesAt60Hz pauses ShadowChoreographer with a 16 ms frame delay. fixLater idles 60 and then sleeps 3.1 s of wall clock, because the app drops fixes that come less than 3 s apart. OrderFlowTest holds near-identical copies. MessagesTest inlines the same Choreographer setup in its @Before. OnlineTest, TariffTest and LegacyActivitiesTest each have their own recursive view walker, in three different shapes. I'll move framesAt60Hz and fixLater into AppTest as protected functions, keeping OrderFlowTest's fuller doc comments. I'll also add a protected views(view) there that returns the view plus all of its descendants. Then I'll drop the private copies and the imports they no longer need: Duration and ShadowChoreographer here.

A plain list walker beats a reified generic one, because callers can filter with filterIsInstance. TariffTest's firstNotNullOfOrNull search then becomes filterIsInstance<MapView>().first(). That walks the whole tree instead of stopping early, which is fine in tests. Nothing should behave differently, so I'll rely on the existing tests still passing. No new test is needed.